The device finish-good list adapter logs row taps through a logging class and method with unclear short names (`e`, `b`). Readers cannot tell what is being called or at what level. It should use the project's named Logger API, matching the rest of the codebase, with unchanged behaviour.

Right now the adapter imports `com.a.b.e`. In the row click listener it calls `e.b("position: " + position, new Object[0])` and then `listener.onItemSelected(position)`. The call is the same one seen across the project, where `e.a` and `e.b` are used for logging. It works, but the names say nothing, so anyone reading or maintaining this has to guess. The other call sites that are moving to the orhanobut Logger map `e.a` to `Logger.d` and `e.b` to `Logger.e`. To stay consistent, this `e.b` becomes `Logger.e`, which keeps the same message and the empty varargs array so the output does not change.

Only the import and the one log call change here. The click listener still calls `onItemSelected` with the same argument, and binding is not touched. Since the same substitution runs through many files, it is probably worth searching for any remaining `com.a.b.e` references. The check is a clean compile and that tapping a row still triggers `onItemSelected` with the bound position and logs at error level.